Several activities cast values to types they already have. Examples are findViewById results cast to View, a map lookup cast to String only for a null check, and an adapter cast to Adapter. This produces redundant-cast warnings and clutter. The casts should go with no change in behaviour.

In NetworkInfoNormal, onCreate assigns titleView, lineBreakTop and lineBreakBot from findViewById, and wraps each call in a (View) cast. findViewById already returns View, so the cast does nothing except draw a lint warning. The same pattern shows up elsewhere. TabLayoutActivity does it for the disable view, ShowWiFiLog for lineBreak, JuikerApi casts prop.get("upspeed") to String only to compare with null, ShowWiFiActivity casts getAdapter() to Adapter and casts getScanResults().get(i) to ScanResult. The Adapter cast was the only reason the android.widget.Adapter import was there, so that import goes too.

I am only dropping casts that are truly redundant. Casts to narrower types, such as (TextView), (EditText), (Button) and the (WPScanResult) on getItem, have to stay. For ScanResult, getScanResults() probably returns a typed List, so I need to confirm that before I drop the cast. Nothing should change at runtime. The check is that everything compiles cleanly and the screens still wire their listeners and visibility as before.